The speech synthesizer engine still imports `j$.util.DesugarCollections` and `j$.util.Objects`, which come from a desugaring runtime. The build should depend only on standard `java.util` classes so it compiles without that runtime and matches the other Cronet-using classes.

Right now `SpeechSynthesizerEngine` imports `Objects` from `j$.util` and uses `DesugarCollections.unmodifiableList` when it builds the Cronet provider list. It collects providers into a set, wraps a copy of that set as an unmodifiable list, then copies the result back into a mutable `ArrayList` and throws if the list is empty. The `j$` classes only behave like their `java.util` equivalents. Here they just tie the code to a desugaring library. The neighbouring fetcher, decoder and proto message classes are making the same move to `java.util.Collections`, so this file should match them.

The fix is a straight swap. I import `java.util.Collections` and `java.util.Objects` and call `Collections.unmodifiableList`. Every caller of `Objects` keeps its method names. The unmodifiable wrapper could be dropped entirely, since it gets copied right away. I'm leaving it in so this stays a pure import change that matches the sibling classes.

Other `j$` references elsewhere in the project still need a look. A test should confirm that provider lookup still builds a non-empty list and still throws the same message when no provider is found.